Signing in with Apple through the web flow sometimes ends with no user: parsing the returned identity token's payload fails and the result is null. The payload segment should decode correctly whatever characters it contains, so the Apple login completes with the user's claims.

Right now the sign-in code splits the token and passes the middle segment to NXStringUtil.base64DecodeStr before building a JSONObject from it. Any exception is caught and logged as "appleSignIn encodedUser parse failed", and the user stays null. JWT segments are base64url, meaning '-' and '_' in place of '+' and '/', usually with no padding. Standard base64 decoding probably rejects or garbles those, so it only works when the payload happens to avoid the differing characters. That explains why it fails only some of the time.

The fix is to decode with android.util.Base64 in URL_SAFE mode and build the string explicitly as UTF-8, so names with non-ASCII characters survive. I won't change the shared NXStringUtil helper, because other callers probably expect standard base64. Signature checking stays out of scope. A test should feed a payload that contains '-' or '_' and has no padding, and check that the claims come back.